The player-control type used for section playback is an unclear name, `SectionPlayerControl`. Nearby code already refers to the same player as `VideoPlayer`. We want one consistent name for the player type across the series and home sections so the playback code reads clearly and stays maintainable.

In SeriesTask, applyPendingSeek declares its local player as SectionPlayerControl. The duration branch that reads modernSeriesM3uSection.videoView does the same before calling getDuration. Other runnables and animator listeners hold the same kind of object, and some already name a sibling field VideoPlayer. So the project uses two names for one player type. I am folding everything into VideoPlayer and keeping the variable names, so this is a pure type rename and runs the same. It only compiles if the videoView field on ModernSeriesM3uSection is also declared as VideoPlayer, and that type must still provide getDuration and the seek calls. That needs checking in the section classes.

The rename cannot be done in one file. Every reference has to move together, including the animator listeners, the update runnables and the app.core import in the VLC series activity. Otherwise the build breaks. A comment in SectionUpdateTask compares VideoPlayer with SectionPlayerControl. After the rename it reads as VideoPlayer versus VideoPlayer and probably needs rewording. No new test logic is needed. A compile check plus the existing seek and progress behaviour should confirm nothing moved.